The view binding classes look up their child views through `c_2.v(id, rootView)`, a helper imported from `com.bumptech.glide`. It is unclear what that helper is. It ties our layout bindings to an image-loading library's package for a job that has nothing to do with images. The same pattern repeats across many binding classes in several modules, including the insurance login dialog. Child lookups in the bindings should go through the standard AndroidX view binding support. Binding behaviour must stay exactly as it is: the same required views, checked in the same order, with the same failure when a view is missing.

Right now `DialogInsuranceLoginBinding.bind` resolves each required child with `c_2.v(id, rootView)`. It casts the result to the field type and breaks out of the `missingId` block on null. It checks `btn_login`, `frame_login_container`, `pb_insurance`, `rv_insurance`, `tv_insurance_select` and `view_border` in that order. The only thing I want to change is where the lookup comes from. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does the job generated bindings normally use for this. Its argument order is view first, id second, which is the reverse of `c_2.v`, so I have to swap the arguments on every call.

I'm not adding a local helper or wrapper, because that would just be another indirection like the one I'm removing. I'm also not regenerating the bindings, because these files carry hand-written comments that regeneration would drop. One example is the note that `view_border` also appears in the insurance detail dialog. I keep every cast, every null check and the lookup order. The cast still runs before the null check, so a view of the wrong type still throws `ClassCastException` rather than reaching the missing-view path. In each file I replace the `com.bumptech.glide.c_2` import with `androidx.viewbinding.ViewBindings`. The same edit applies to the other binding classes that use `c_2.v`, across the app and feature modules. I still need to confirm that every module doing this has the viewbinding artifact available. I also need to check whether anything else still imports `c_2`.

A test should inflate the dialog layout and confirm that every field is bound to the view with the matching id. A second test should bind a root that lacks one of the ids. It should check that the missing-view failure names the first missing id in the existing order. That also confirms the swapped arguments were not reversed by mistake.